The start screen's storage permission handling is written with raw literals. It compares grant results and checkSelfPermission against a bare 0, and it opens the app's settings page through a hard-coded action string. Comments exist only to say what those numbers and strings mean. I want the code to use the named platform values instead, so it reads plainly and the explanatory comments can shrink. The permission flow has to behave exactly as it does today: request, proceed, or show the settings dialog.

Right now checkPermissionAndProceed calls ContextCompat.checkSelfPermission on SelectionState.storagePermission and compares the result to 0. On any other value it requests SelectionState.storagePermissions with request code 102, and otherwise it calls proceed(). In onRequestPermissionsResult, a non-empty iArr is decided by iArr[0] == 0, leading to either proceed() or showStoragePermissionDialog(). That dialog's positive button builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it a package URI. The literals are correct, but the code only makes sense if you already know that 0 means granted. The comments exist just to spell that out.

I'll switch these to PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.content.pm.PackageManager and android.provider.Settings. Then I'll trim the comments so they explain the flow rather than the numbers. A helper that wraps the check could also work, but it would add indirection for two comparisons. The platform constants are the standard spelling and compile to the same values, so runtime behaviour does not change. The share code in the creation activity gets the same treatment in parallel: Intent.ACTION_SEND, EXTRA_TEXT, EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.M replace their literals.

The edge cases stay as they are. An empty result array still does nothing. Only the first result decides. The 102 request code is untouched. Only the comparison operands change, so the != and == logic stays the same. A test, probably a Robolectric-style one, should pin three things. A granted first result calls proceed(). A denied one shows the dialog. The settings button fires an intent with the application-details action and a "package" URI carrying the app's package name.